Several shared modules this V5 service program injects have been renamed and, in some cases, moved to other packages. The base module and DA8 now live in a base package, and the user-interface, procedure-call and IFT modules in an inventory package. The base module's parameter data structure is also exposed under a new name. The program still refers to the old class and member names, so it no longer compiles against the reorganised modules. It needs to build again under the new names while keeping its runtime behaviour exactly the same, including the blank-currency fallback.

This program injects about twenty helper modules and reaches into the base module's parameter data structure in several places. Today it imports ua3Bua3 and ua3DA8 from the Bua3 package and ua3MUB from MU. It imports ua3UI, ua3UIB, ua3J15 and ua3IFT from XX, and ua3V5F from V5, with ua3IE4 and ua3OAV from Bua3. It reads the parameter structure through ua3.b£2$ds in £inizi, in the blocks that fill ua3Transfer.£a£bdsi.£a£bi_li, and in three places that set $$valu when a document or register currency is blank.

The module reorganisation renamed those classes. ua3Bua3 is now BaseModule and, together with ua3DA8, lives under module.base.gen. ua3MUB becomes MuModule, ua3V5F becomes V5FModule, ua3IE4 becomes IE4Module and ua3OAV becomes OavModule. ua3UI, ua3UIB, ua3J15 and ua3IFT move to module.inventory.gen as UserInterface, UserInterfaceBase, ProcedureCallModule and IftInterface. The base module's b£2$ds member is now paramsDs. Until this file follows, it cannot resolve its imports or its @Inject field types. The other programs that use these modules, such as BRDINT_17 and C5SER_01, get the same treatment.

I want a pure rename: new imports, new field types and the new paramsDs member. I keep the local field names as they are (mu, ua3, xxfun, uib, xxj15, ua3Oav, xxift, v5FileFunctions, ua3Ie4, ua3Da8). Renaming the fields to match their new types would be tidier, but it touches every call site in a long program and makes the change harder to review for no functional gain. The sibling programs already use descriptive field names of their own, so there is no shared convention I would be breaking. The ££b£2i and ££b£2d subfields keep their names. Only the container's name changes, so each expression keeps its shape, and the QString casts on ££b£2i and ££b£2d stay where they are.

Edge cases are mostly about not changing meaning by accident. £inizi must still call £iniztr only when paramsDs.££b£2i differs from Specials.BLANK. The transfer blocks must still pass ££b£2i as the "li" value for each of the TXT, SWKMAT1, SWKMAT2, SWKMAT1P and SWKMAT2P lookups. The $$valu fallback must still use ££b£2d when v5tdoc.tçvalu, c5rregr.get().r5valu or c5treg.t5valu equals the empty string. If paramsDs were a different structure from b£2$ds rather than the same one renamed, these would silently read other data. That is worth a quick check in BaseModule, though the matching subfield names suggest it is the same layout. ua3DA8 keeps its class name but changes package, so only its import moves.

Beyond this file, every other program injecting these modules needs the same updates, and any remaining reference to b£2$ds anywhere will break the build. A project-wide search for the old class names and for b£2$ds is probably the quickest way to find stragglers. Modules I am not touching, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3V5 and ua3Aua3B, stay at their current names and packages.

For verification, the main check is that the program compiles and its injection graph resolves under the new types. A behavioural test should pin down three things. First, with a blank currency on a V5 document header or on a C5 register row, $$valu takes the value of paramsDs.££b£2d, and a non-blank currency is used as is. Second, £iniztr runs only when ££b£2i is not blank. Third, the "li" field sent to ua3Transfer equals ££b£2i for each transfer lookup.